The hero banner has no test coverage. Nothing checks that its picks mix movies and series from a synced catalogue, or that fetching a pick's details fills them in and caches them. I want a test that pins this down so later refactors don't quietly break the banner.

HeroRepository.fetchPicks builds the popular movie list and the popular series list through PopularListBuilder and combines them into one pick list for the profile, capped at MAX_PICKS. fetchHero then loads details for one pick, and getCachedHero reads the in-memory LRU cache keyed by "profile|pick key". The pick type and the buildPopularList parameter names are being renamed elsewhere, so an end-to-end check belongs in CatalogueTest next to the existing sync tests. Unit tests on the internals would break on every rename.

The test reuses the xtream() fixture and runs CatalogSync.syncCatalog first, so the picks come from real catalogue data. It should pin down several things. The pick keys are exactly "movie:50" then "series:9", which checks both the ordering and the mix of the two kinds. The first pick's plot and year are "A plot" and "2020". complete is true. The cached entry equals what fetchHero returned. That last check also covers the cache cast in getCachedHero, which probably needs a look once the generic type argument goes away.